The splash screen does not compile, which keeps the app from building and keeps tests from starting the app's real application class. The open-screen ad request and the saving of the hot version string need to build against the current ad and settings APIs.

In loadOpenScreenAd, the listener passed to AdManager.load is written as an object implementing AdManager.AdLoadListener as if it were an interface. The compile errors suggest AdLoadListener is probably an abstract class, so the object has to call its constructor. The overrides stay as they are, and a successful load with no ad still goes straight to the main screen. In the getHotVersion callback, CommonSettings.setHotVersion probably does not exist.

Rather than adding that helper to CommonSettings, I store the received string as it is through the generic setStringValue, under the key "common_hot_version". SplashAdActivity already reads through the generic getStringValue. I still need to check that whatever reads the hot version uses that same key. Otherwise the value is written and never found. The real test is that the app compiles and ManifestTest sees SophixStubApplication as the running application.